On the dashboard, focusing a channel card does not yet give a working preview. The panel should show the channel's current programme title, time and description, along with its logo and backdrop. Once the stream can play, it should start playing in the preview frame. This lets users see what is on before opening a channel.

The preview fragment refers to its views through io.nn.lpop.ResourceIds. That class groups resource ids by type, but it has no entries for the preview layout's banner, frame, preview image, backdrop, logo, title, time and description. So the fragment has no readable way to find them. I'm adding a nested ViewIds class that maps the names the preview code uses (bannerLayout, previewFrame, titleText and so on) to the R.id.channel_preview_* ids. Pointing at R.id keeps them tied to the actual layout. The other sections of this class appear to hold raw numbers, and copying literals here would go stale silently whenever the resources are regenerated. This needs an import of com.dorvobex.goose.player.R. I still need to confirm that every channel_preview_* id really exists in the layout.

The fragment is also moving to LoadCallback, CloudRequest, MediaHelper and ViewModelFactory.getInstance, so those call sites change alongside this. For testing, a Robolectric dashboard test at a landscape TV size should cover the flow. It focuses the "World News" card outside touch mode and waits for the title to start with "World News at ". Then it waits for the preview frame to become visible and checks that the player's current media item points at the channel's live .ts stream.